The quiz model's field names don't match what they hold. The shop screens show the level requirement through `getCount()`, the price through `getDuration()`, and the button label through `getDescription()`, which makes purchase and level logic hard to follow. Quiz and question data should be exposed under names that reflect their actual meaning.

Right now `QuizzDao` reads cursor columns 0 to 6 into `QuizData` through `setQuizId`, `setTitle`, `setSubtitle`, `setImageName`, `setDescription`, `setCount` and `setDuration`. The consumers read those fields for other purposes. `ListQuizzByCat` compares the player level against `getCount()`, compares coins against `getDuration()`, and checks ownership with `getTitle()`. Both dialog listeners use `getDescription()` as the title and `getDuration()` as the price. The names are misleading, not the data. I'll rename the fields to id, name, category, categoryLabel, label, requiredLevel and cost, and keep the same column indexes. That way nothing about what gets loaded changes. I'm renaming in place instead of adding alias getters so the old names can't creep back in.

Every caller has to move over together: `ListQuizzByCat`, `PurchaseClickListener`, `PoorDialogClickListener`, plus anything else still calling the old getters. That needs a project-wide search. `Question` has the same problem, so its fields become id, image and group, both in `QuestionDao` and in the parcel read/write order, which has to stay symmetric. A test should load a quiz row and check that label, requiredLevel and cost come from columns 4, 5 and 6.